The code in the app details screen that copies order information (state, trial flag, start and end times, group bills) from each `Bill` onto the matching child app of a combinatorial app is hard to read. Every access casts the list element to `ChildrenCombinatorialApp` again, and the compiler and IDE flag these casts as redundant. I want this block written plainly, without the repeated casts and without the import that becomes unused. Behaviour must not change, because this data drives what the detail page shows for each child app.

Right now, when `bills` is not empty, the nested loops walk every element of `data.getChildrenCombinatorialApps()` against every bill. When a child's `getGroupId()` equals `bills.get(j).getGroupId().longValue()`, the code copies state, isTrialed, start time, end time and the bill list onto that child. Each of those six calls first casts the element to `ChildrenCombinatorialApp`. Nothing in this file's other code seems to need that type by name, so the only reason for the import is these casts.

The casts are noise only if `getChildrenCombinatorialApps()` on `CombinatorialApp` already returns a list typed with `ChildrenCombinatorialApp`. No other file changes, so that has to be true already, and I still need to check it before relying on it. If it is true, the cleanest fix is to drop the casts and the import and call the getters and setters directly on `get(i)`. I'm not pulling the element into a local variable, even though the repeated `get(i)` suggests one. The aim here is only to remove the redundant casts, and keeping the calls as they are makes it easy to see the logic is untouched.

For edge cases, the group id comparison keeps the same form, so the matching rules are the same as before, including how `==` behaves with whatever type `getGroupId()` returns on the child. The empty-`bills` guard and both loop bounds stay the same. A test should check that, for a combinatorial app with several children and bills that match some of them by group id, the matched children get exactly the state, trial flag, times and bill list from their bill. Unmatched children should be left as they were, and with no bills nothing should change.